When a customer sends an order with two photos and then sends again from the same add-order screen, whether by double-tapping Order or retrying after a failed request, the new order should carry those two photos exactly once. Otherwise the delegate probably sees duplicate images.

The first send from the add-order screen already gives an order whose details hold two "image" entries, and the existing test checks that. The screen stays open afterwards, and btn_order can be tapped again. My guess is that the request's image parts live in screen state that each send adds to, not rebuilt from the picked photos. If so, a second send repeats the attachments. I still need to confirm that in the order screen code. I would rather build the image parts fresh from the current selection on every send than disable the button or dedupe on the server. Disabling the button would not cover a retry after a failure, and deduping would only hide the leak.

The test should stay on the same screen and tap btn_order again. It should wait until the client has two active orders, take the one whose id differs from the first, fetch it through HomeRepository.onGetOrderDetails, and assert it has exactly two "image" details.